SliderDefaults.defaultColors still accepts the app's own composer type, app.runtime.Composer2, and casts it to ComposerImpl. Other Compose code is moving to the standard androidx.compose.runtime.Composer, so this entry point should accept that type as well. Callers can then use it without an adapter.

Today defaultColors takes a Composer2 and immediately casts it to ComposerImpl. Only then does it call startGroup(325853837) and consume ExportSuccess.CURRENT, which fills in the active color when bit 1 of i is set. Related lambdas and helpers elsewhere are switching their composer parameters and casts to androidx.compose.runtime.Composer. If this method keeps the old types, callers passing the androidx composer hit a type mismatch, so the signature has to follow.

I am changing the parameter type and the local cast to androidx.compose.runtime.Composer. I am also dropping the Composer2 and ComposerImpl imports. I am not rewriting the body. The default-bit handling for i and the group key stay as they are, and the cast becomes redundant but harmless. Every caller of defaultColors needs a look to confirm it now passes the androidx composer. A test should check that each bit of i (1 active, 2 inactive, 4 thumb) still derives the matching color while the given values are kept.